The cafe detail scroll listener compares against a raw scroll state and sets visibility with bare numbers, explained only by a comment. This is hard to read and easy to get wrong. It should state its intent with the framework's named constants, with no change in behaviour.

Today CafeDetailScrollListener's onScrollStateChanged switches on the literal case 0. A comment says that means SCROLL_STATE_IDLE. When the list is idle, it hides backToTopView with setVisibility(4) if getFirstVisiblePosition() is 0, and shows it with setVisibility(0) otherwise. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code. I'll switch on AbsListView.OnScrollListener.SCROLL_STATE_IDLE and use View.INVISIBLE and View.VISIBLE, importing android.view.View. Then the comment isn't needed.

I'm keeping INVISIBLE rather than GONE on purpose, because GONE would change layout. I'm also keeping the empty default branch. The same cleanup fits the nearby listeners with magic numbers for visibility, soft-input mode, IME action and screen orientation. A test should check that at idle with position 0 the button is INVISIBLE, and that at any other position it is VISIBLE.